When someone scrolls the showcase back and forth past the row with the banner video, the app starts making server calls very slowly or stops making them. After some scrolling, opening Favourites in the profile never loads the saved products. The banner video seems to be polled until it plays, and that polling runs on the same IO threads the server calls use. Each time the row comes back into view it is bound again and starts more polling. Scrolling the showcase must leave the network calls free, so the rest of the app keeps loading.

The test class in this file covers J24, J26 and J27 at start, but nothing checks the showcase's banner video (J01). As I understand it, the stream row in the showcase list is bound anew every time it scrolls back into view. Each bind starts a job that polls the player until playback begins, and those jobs run on the IO dispatcher. Server calls share that dispatcher. If earlier binds leave their jobs running, or the polling blocks a thread while it waits, repeated scrolling can use up the pool, and the repository calls behind screens like Favourites queue behind them. I still need to confirm exactly where the polling is launched and whether it gets cancelled when the view is recycled.

The fix I prefer is to tie the polling to the bound view's lifetime and to stop blocking a shared IO thread while waiting. That means a suspending delay on a scope that is cancelled on recycle or detach, or a player listener in place of the loop. Making the IO pool bigger only pushes the problem further out. Moving the polling to its own dedicated dispatcher would protect the server calls but would still leak jobs. Edge cases: the row may be rebound before the previous player ever starts, the player may never play at all, and a view may be recycled while a poll is in progress. In all three, the old job has to end.

The test drives this from the user's side. It starts MainActivity and waits for "Коллекции". Then it scrolls `showcase_List` to the end and back to position 4 ten times, which rebinds the stream row each time. Robolectric's clock moves with the wall clock, and the players run on it, so a small helper idles the main looper in 20 ms steps until the wall time has passed. That lets the pending polls really run. After that, the test writes two favourite product ids through `PreferenceStorage`, taken from Koin's `GlobalContext`. It then opens the profile tab, taps `container_favourites`, and expects both product names within 5000 ms.

This test pins down the observable result: after heavy scrolling, a server-backed screen still loads in good time. The fix will probably touch the showcase adapter or the player holder. The J01 mention also goes into the class comment.